The passenger get-in-touch screen still builds on the old UI flow and shared-element types: a Presenter/Navigator pair, ConnectedView.Model, and the old text and image elements in its list view holders. Other passenger screens such as profile, profile deletion and identity code are moving to the core screen, binding and view layer. This screen should move too, so that it compiles against the same base-activity contract as the rest and does not keep the old packages alive.

Today the activity extends ToolbarActivity with Presenter, Navigator and ConnectedView.Model<?> from the app.core.android.ui.flow and app.core.shared.ui.screen packages. The two RecyclerView holders keep their rows as TextElement and ImageElement fields. ItemViewHolder has a text field. SocialViewHolder has an image and a name. The neighbouring passenger activities now declare their base as DialogActor<?>, DialogChildManager and core.view.ConnectedView.Callback<?>. I want this screen to match, so one generic contract runs through every ToolbarActivity subclass.

The change is mostly imports and type arguments. I replace Presenter and Navigator with DialogActor<?> and DialogChildManager from core.ui.screen. I replace ConnectedView.Model<?> with the core.view ConnectedView.Callback<?>. In the holders, TextElement becomes TextView2 and ImageElement becomes ImageBinding from core.binding. I am not reworking the screen's behaviour. The lazy widget fields (ImageWidget, TextWidget) and SimpleListView stay as they are. GetInTouchView and RideUtils also keep their current imports. A deeper rewrite of the list would only add risk to a mechanical migration.

What still needs a look is how the holders build and use these fields. The constructors and any bind code call methods on the old element types. Those calls must exist with the same shape on TextView2 and ImageBinding, or they must be adapted. I should also check that GetInTouchView does not expect the old Presenter type through its own generics. A test can be as simple as checking that the screen compiles and inflates. Beyond that, it should check that item text and social image and name still bind into each row when the list is shown.